When a point transition ends, map views are not reliably told. A finish and a stop report to two different notifiers, and reaching the target clears the very registry the map views listen on. Both endings should reach the same listeners so views update consistently.

Today the update step in PointTransition checks whether currentX and currentY have both reached their targets. If so, it calls stop() and finish() and then clears ListenerRegistry. onFinish tells the move listener and then FinishNotifier, while onStop tells the move listener and then AnimationScheduler. The map view implements ListenerRegistry.Listener, so it probably hears neither ending. Worse, clearing ListenerRegistry on completion can drop it outright. I want onFinish and onStop to both notify ListenerRegistry. The clear on completion should target ListenerRegistry2 instead, which the map view also implements. I also switch the completion call to markFinished(). I still need to check that AnimationRunner offers markFinished() and what it does.

One edge case needs a look: stop() may itself run onStop, and marking the runner finished may run onFinish. If both run, the listeners could be notified twice. The clear should not remove the map view before that notification. A test should drive the transition to both targets and assert that moveListener.onAnimationEnd fires and that a listener registered in ListenerRegistry is notified. It should also cover a stop partway through the animation.